The posts list presenter's loading and subscription-toggle chains use single-letter operator names (C, x, j, o, u, y, A) where the standard RxJava operators belong. Nobody can tell what the pipeline does, and it will not line up with the rest of the codebase, where sibling presenters and generated Epoxy models are moving to real names. The chains should read as ordinary RxJava: schedule on io, observe, side effects on success, chaining, mapping, error fallback, and completion to a value. Behaviour must stay exactly the same.

Today `getData` in `PostsListPresenter` builds its Single with calls like `.C(Schedulers.io())`, `.x(...)`, `.j { }`, `.o { }`, `.u { }` and `.y { }`, and the toggle flow calls `.A(item)` on the result of `toggleShopSubscriptionById`. The names are unclear, but their arguments and the surrounding comments say what they are. A scheduler passed twice in a row means subscribeOn then observeOn. A lambda that assigns `basePostsIds` or `listItems` and passes the list through is doOnSuccess. A lambda that returns a Single is flatMap, one that returns a list is map, and the fallback `Single.just(basePosts)` "on error" is onErrorResumeNext. Turning a Completable into a Single carrying `item` is toSingleDefault. The sibling `ActivitiesListPresenter` is getting the same `j` → `doOnSuccess` rename, so I'll keep the naming consistent.

I'm renaming in place and not restructuring. The comments document subtle behaviour worth keeping. The section sits between base and extra posts. A failed extra load falls back to the base posts. The no-shop-posts text only updates when `extraUrl` is blank, with the view call on the main thread. Any reordering of observeOn or doOnSuccess could move view calls off the main thread or change when `basePostsIds` is set. One Kotlin detail: `onErrorResumeNext` has overloads, so the lambda needs an explicit `_: Throwable` parameter to pick the function form and not the Single-source one.

Nothing else in this file needs to change. The io/io/main scheduling pattern stays as it is. A test should pin down four things. With a blank `extraUrl`, the emitted list equals the base posts, `showNoShopPostsText` is called when the list is empty on a shop screen, and `listItems` is set. With extras, the section is inserted and `basePostsIds` holds the base ids. If `getExtraPosts` errors, the base posts still come through. Toggling a shop subscription emits the same item after the Completable finishes.